The key listener that handles Enter and Back checks the same Enter-key-down condition a second time inside the branch that already tested it. The nesting adds noise and makes the handler harder to read. Flatten it to a single check with identical behaviour.

Inside the key listener, the outer `if` already requires `keyCode == KeyEvent.KEYCODE_ENTER` and `event.getAction() == KeyEvent.ACTION_DOWN`. The inner `if` tests exactly the same two conditions and then sets `ret = true`. The inner test can never be false when it is reached, so it is dead structure. I can set `ret = true` directly in the outer branch. I keep the outer condition as it is. I don't touch the Back branch, even though it has a similar redundant nested `keyCode == KeyEvent.KEYCODE_BACK` check, because it contains more statements and I want this step limited to the Enter case.

This matches the other small tidy-ups I'm making across the project, such as dropping unused locals and no-op expressions, where behaviour must not change. Enter key-down must still return true and so consume the event. Enter key-up must still fall through with `ret` false. A test should pin down exactly those two cases, plus an unrelated key returning false.